The class that holds the arguments for re-running the week schedule view is very hard to read. Its fields have names like composer, state, changed, definition and defaultBlink, which say nothing about what they hold. The constructor parameters carry yet another set of names, each shifted against the fields. A comment has to warn that only the assignment order matters. The fourth value also has an unclear type instead of the current-lesson state flow it really is. I want each value named, and where possible typed, after what it means in the schedule view, so the class can be read and changed safely.

Right now WeekScheduleContent stores nineteen values and passes them back to WeekScheduleViewKt.WeekScheduleView from invoke, along with c0 and the changed flags from p40.b0(1). None of the names match what they carry. The first field is called composer but holds the WeekSchedule. The second is state but holds the fm2 pager state. The third is changed but holds the Modifier3. The constructor is worse: its parameter called showBreaks is stored in the field called definition, showMerged goes into showBreaks, and so on down the list. The class comment admits this and says only the assignment order decides the argument order. There is even a stray indented assignment in the middle. Nothing is wrong at runtime, because the order is consistent from constructor to fields to call. But anyone reading it would misread which boolean is which.

The fix is to give the fields and the constructor parameters one shared set of names, taken from what WeekScheduleView expects at each position. Those are the schedule, the pager state, the modifier, the current-lesson flow, then showTeacher, compactMode, showBreaks, showTimeRange, mergeSubgroups, the LessonNumberStyle, showHeader, the b82 footer, the u72 header icon, showFooter, the header title and subtitle strings, the set of dismissed change keys, and the two callbacks for lesson actions and teacher clicks. I'm inferring the boolean meanings from the view's parameter order, so I'll check them against the WeekScheduleView signature before settling on them. A boolean named for the wrong flag would be worse than a meaningless name.

I could keep the old field names and only rename the constructor parameters, or just tidy the comment. That would leave the call site in invoke reading as composer, state, changed, definition, which is exactly the confusion I want gone. Renaming both sides to the same names makes the comment unnecessary. I'll reduce it to the one fact that still matters: the trailing int is not stored. I'll name that parameter changed, since it is the changed mask that invoke ignores in favour of p40.b0(1).

The fourth slot currently has type nq3. Retyping it as kotlinx.coroutines.flow.StateFlow, with the import, documents what it is. But the call to WeekScheduleView now passes a StateFlow where it used to pass an nq3. So I need to check that the view's parameter accepts StateFlow, or change that signature too. I also need to update every place that constructs WeekScheduleContent, probably inside WeekScheduleView itself when it registers this restart lambda, so those places pass a value of the new type. If nq3 is not a StateFlow, callers will need adjusting rather than just recompiling.

Edge cases are mostly about order. Seven of the values are booleans and the two strings sit next to each other, so a swap would still compile and would only show up as wrong behaviour. The two Function1 callbacks are likewise interchangeable as far as the compiler knows. I'll keep the positional order exactly as it is. The invoke body should stay the same apart from the names: the Integer check on obj2, the b0(1) flags and c0 at the end.

A test should pin down that a WeekScheduleContent built with distinct values at every position hands each one to WeekScheduleView at the same position. Distinct boolean patterns, different title and subtitle strings, and separate callback instances would do that. Then a future reorder of the fields or the call would fail loudly. It should also check that the flags passed are the fixed restart value and not the stored int.